In the alarm editor under Settings, picking a scope element and then dismissing the picker with Close does not cancel the pick. If I choose one exporter with Select, reopen the picker, click a different exporter and press Close, saving the alarm stores the exporter I only clicked, not the one I selected before. Close should mean "never mind", so the alarm should keep the scope it had when the dialog opened. The same picker behaviour appears in the counter configuration and top-N editors and should be fixed there too. Without this, alarms can quietly end up watching the wrong device.

The scope picker in FlowAlarmTab opens a WidgetDialog around a tree. The tree's selection handlers write `picked` as soon as a node of the accepted class is clicked. Select commits that choice, but Close comes from `addCloseButton`, which only dismisses the dialog. The later build of the alarm prefers `picked`, so a click made before Close is saved anyway. FlowCounterConfigurationTab and FlowTopNTab use the same pattern, so they have the same fault.

I could stop the handlers from writing `picked` and have Select read the tree's current selection instead. That would reshape handlers that also decide which node classes are accepted, and it would touch three editors. The smaller fix is to remember `picked` in a final local just before the dialog is built. Then I replace the close button with `addButton`, using the same label, and a click handler that restores the saved value and calls `popup.cancel()`. In the counter and top-N tabs, `objectId` changes only on Select, so it still matches the restored pick. I will say that in a comment and update the field's javadoc in FlowCounterConfigurationTab. Restoring `null` when nothing was picked before is correct, because the code then falls back to what was stored earlier. What else can hide the dialog, such as Escape or a caption close, still needs a look; this change covers the Close button.

The test should create two exporter devices and open a new alarm with its default exporter scope. It fills in name, message and threshold, then picks and Selects the first device and confirms its label appears. Next it reopens Pick, clicks the second device, presses Close and saves. It should check that the row appears and that the stored `scopeId` is the first device's id. That pins down that Close reverts the pick and that the earlier Select still holds.